When a rated comment's share card opens, the share sheet that comes up with it squeezes its item labels, so a label like "保存到相册" does not fit on one line. Each item should get enough width for its whole label on a single line, because wrapped or cut labels are hard to read.

Today the comment-share test opens comment 3003 through RouterHelper.openCommentShare, follows to the new screen, and only waits for the lecturer line, the 5.0 rating and the comment text. It never looks at the share sheet, so nothing catches its items being laid out too narrow for their labels. The cause is probably in how the sheet sizes or spaces its item containers. That layout needs a look and a fix in the sheet's own code, which sits elsewhere.

To pin the outcome down, the test should also wait for "保存到相册". It should then check that the label's parent view is at least as wide as the label's character count times its text size. With CJK text, one character is roughly one text size wide, so this measures "fits on one line" without depending on font metrics. Comparing against the parent rather than the TextView itself matters, because a clipped TextView could still report a small width. Using >= allows items that have spare room.